The vehicle detail's Statistics tab shows only a button that opens the separate Statistics route. Users want the statistics charts and range chips shown right inside the tab, under the detail's tab row, without a second top bar. Navigating away from the detail breaks the flow.

Today StatisticsScreen.content does all the work in one pass. It reads the VehicleDetailState view model for the entry and sets its database from host.graph.databaseProvider and its vehicleId from entry.arguments. It collects detailFlow, draws the "Statistics" top app bar with its back button, and then draws the time-range filter chips and the rest. The detail screen's tab is meant to render each area's content in place on the detail's own entry. If it called content, it would stack a second top bar under the detail's, so I need a part of the screen without the bar.

I'll keep content as the standalone route: it draws the top bar and then calls a new body that holds everything below it. That is less disruptive than a flag parameter, and it matches the content/body split I'm making for OdometerScreen, so ScreenTab can point STATISTICS at StatisticsScreen::body. One thing to check is that entry.arguments on the detail's entry holds "vehicleId" as a Number and that view model id 1 resolves there. Otherwise the cast or the view-model lookup fails. A test should pin two things. The standalone route should still show exactly one top bar. The detail tab should show the range chips with no extra top bar and the charts for the right vehicle.